The API-level checks in ViewTreeUtils compare Build.VERSION.SDK_INT against bare numbers like 14 and 17, which makes the intent harder to read and audit. The comment above the TextureView check also says "TextView" when it means TextureView. These gates should read clearly in terms of named Android releases, and the comment should be correct. Behavior must stay exactly the same.

ViewTreeUtils has three SDK gates. One wraps the TextureView instanceof check and requires SDK_INT >= 14. One reports alpha as 1 when SDK_INT < 14, even though View.getAlpha exists from API 11. The last, in nextViewId, uses a local wrapping counter when SDK_INT < 17. The numbers work, but a reader has to know which release each one stands for. The comment on the first gate also names the wrong class: it says TextView where the code checks TextureView.

I'll replace 14 with Build.VERSION_CODES.ICE_CREAM_SANDWICH and 17 with Build.VERSION_CODES.JELLY_BEAN_MR1. These constants have exactly those values. The comparison operators stay the same (>= for TextureView, < for alpha and ids), so every branch is taken for the same SDK levels as before. There is no off-by-one risk as long as I don't touch the operators. The VERSION_CODES fields are compile-time constants, so they inline just like the literals. Other bare-number gates may exist elsewhere in the project and need a look, but they don't block this change. No new behavior needs a test. Existing tests of nextViewId and of the alpha snapshot should pass unchanged.